The live-view activity for the MStar camera still calls helpers and callbacks by names the shared code no longer uses, or uses under other names. The loading-dialog show/dismiss calls have unclear names, failure callbacks override onError instead of onFailure, screens open through openActivity, throttling goes through isTooFrequent, and DebugLog comes from an old package. The Nova, Hi and other MStar activities are moving to the shared names, so this screen should do the same. It should build against the current shared APIs and read clearly, and its live-view behaviour should stay exactly as it is.

Right now the activity opens its wait dialog with b_2.D(this, R.string.cam_album_loading) and closes it with TipDialog.v(). Every camera command goes through commandClient.postCgiPair or postCgiTriple with an anonymous ApiCallback<String> that overrides onError and onSuccess. Gallery and settings open through openActivity. The chrome auto-hide and showToast are throttled by isTooFrequent(4000) and isTooFrequent(2000), and the record button is guarded by isFastClick(). Neither dialog name says what it does, and the sibling activities are moving to onFailure, TipDialog.dismiss() and startActivity, so this file would be the odd one out.

The fix is a rename, with no change in logic. The dialog calls become WaitDialog.show(this, R.string.cam_album_loading) and TipDialog.dismiss(). Every callback override becomes onFailure(Throwable). That covers setCameraId, switchCamera, takeSnapshot, openGallery, openSettings, applyResolution, the exitPlayback → queryResolution → queryVideoStatus chain, and both levels of sendRecordCommand. openActivity becomes startActivity(Class), isTooFrequent(n) becomes isFastClick(n), and DebugLog is imported from logging.DebugLog. I'm not adding wrappers or aliases that keep the old names alive. The other activities are dropping them too, and keeping both sets would leave two names for every call. Each @Override on onFailure will make the compiler check that ApiCallback really declares that method. If a callback still overrode onError, it would turn into a dead extra method rather than the failure handler.

I have to keep the chain's branching exactly as it is. exitPlayback's failure still moves on to queryResolution, and queryResolution's failure still moves on to queryVideoStatus. Only queryVideoStatus's failure dismisses the dialog and shows the ConfirmDialog. In openGallery and openSettings, failure still opens the next screen, finishes and slides. In setCameraId, only a failed switch to rear gets its own message. None of these bodies change apart from the names they call.

Two points still need checking. First, the throttle: the record button already calls isFastClick() with no argument, and after the rename the 4000 ms hide timer and the 2000 ms toast gate call isFastClick(long). I need to look at the base activity to see whether the overloads share one last-call timestamp. If they do, a record tap could now suppress the toast that follows, or a toast could block the next hide timer, in ways isTooFrequent did not. If they share state, this rename changes behaviour, and I'd rather find that out now. Second, I need to confirm that TipDialog.dismiss() closes the dialog WaitDialog.show opened, just as TipDialog.v() closed the one b_2.D opened. Otherwise the loading spinner would stay up after every reply.

I should also confirm that startActivity(Class) on the base activity picks the right overload next to the framework startActivity(Intent), and that WaitDialog.show accepts a string resource id. The related activities get the same renames, and further ones such as camApi, AppConstants flags and RxSchedulers.applySchedulers come from the shared modules, so the files need to build together.

For tests, the main check is that the module compiles with no callback left on onError. On top of that, behaviour tests should show four things. A failure in exitPlayback or queryResolution still continues the resume chain. A failure in queryVideoStatus dismisses the wait dialog and shows the confirm dialog. A "Recording" reply in openGallery dismisses the dialog and shows the stop-recording toast. A second showToast within 2000 ms is still dropped, while one after that shows.